getAPIUnits currently trims the SEMRush reply before reading it as a number, so a padded or slightly off response still counts as a valid balance. It should accept only a reply that is exactly a number and otherwise return 0, with the method's documentation saying so.

Right now getAPIUnits fetches the count page with HttpUtil.simpleGet, trims the body, and passes it to Long.valueOf. Any failure is caught, logged through LogUtil.error, and the method keeps its starting value of 0L. Because of the trim, a reply with leading or trailing whitespace or a newline still parses. The wanted behaviour is strict: only a body that is exactly a number counts. Dropping the trim does that, because Long.valueOf does not strip whitespace and throws on it, and the existing catch already turns that into 0. I'd rather not add a separate whitespace check, since the catch already covers it.

A null body behaves the same as before. It used to throw from trim, and now Long.valueOf fails on it instead. Both are caught and give 0. The Javadoc should spell out the whitespace case so callers are not surprised. Tests should pin these cases: a plain number parses, a number with a trailing newline gives 0, text gives 0, and null gives 0.